The activities are full of explicit casts on every findViewById call in their view setup, for example in AddFriend's initView. These casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly, while the runtime behaviour stays exactly the same.

In initView, AddFriend casts each lookup: contact_search_text to EditText, contacts_list to ListView, and list_empty_indicate to TextView. The same pattern appears in MyGardenContacts, DeanMailbox, TextEdit, DateAreaSelector, ClockInOutRecord and others. Newer SDKs declare findViewById as generic, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. I drop them instead of adding a wrapper helper, because the platform already does this and a helper would only add indirection.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check compileSdk. The fields keep their declared types, and a wrong id still fails with ClassCastException at assignment, so behaviour is unchanged. Any lookup used directly in an expression with no typed target still needs its cast, like the TextView cast on title_text in TextEdit. There is nothing new to unit test. A clean build, plus opening each screen, is enough to confirm it.